Reading a stream currently creates an object of any class whose name appears in the data. Callers should control which classes a read may create, beyond the format's built-in value types, by calling `allow` with those classes. Any other name should fail.

Today `SerialZIPInputStream` takes each class name from the stream and passes it straight to `Class.forName`. That happens at least for `ArrayList` elements, and probably also for the top-level object further down in `read`. So nothing limits which class gets loaded and filled in. The byte-array branch also allocates `new byte[stream.readInt()]` before any bytes arrive, trusting the length blindly. My plan is a name-keyed set, preloaded with the types the format writes itself (the boxed numbers, `Boolean`, `Date`, `String`, `byte[]` and `ArrayList`), plus a chainable `allow(Class...)`. A private `forName` checks the set before loading anything. Refusing by name means an unlisted class is never initialised.

Throwing `ClassNotFoundException` keeps `read`'s existing signature. For byte arrays I'll use `readNBytes` and throw `EOFException` when fewer bytes come back than the stated length. The test should show that a nested `Registro` fails to read until `allow(Registro.class)` is called. Existing callers that read custom classes need to add `allow` calls, which still needs a look.